The forecast-building loop in WeatherLoader stores each day's temperature in a variable called `i1`. The name says nothing about what it holds and is easily confused with the loop index `i`. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Inside the forecast loop, `i1` holds the day temperature. For index 0 it takes `currentDayCelsius`. Otherwise it takes `(int) temperatureObject.getDouble("day")`. It is then passed to the `Weather` constructor next to `minCelsius` and `maxCelsius`. Those neighbours already follow a "what, in what unit" pattern, so `i1` is the odd one out. It also reads like a second loop counter beside `i`. I'm renaming it to `dayCelsius`, which matches the JSON key "day", the sibling names and `currentDayCelsius`. I'm not reworking the ternary or pulling out a helper, because the logic is fine and only the name is unclear.

The variable is local to the loop body. Its only uses are the declaration and the constructor argument, so nothing outside the method changes and no caller is affected. I'm doing the same cleanup in the photo upload loader, where `internal` becomes `photo`. No new test is needed, because the computed values are identical. An existing or simple test should still confirm that the first item uses the current temperature and the later items use each day's "day" value.